The binding classes' inflate methods, the ones that take a DataBindingComponent, cast the result of the generic DataBindingUtil.inflate call to their own type. That cast is redundant, and compilers and IDEs flag it. The explicit cast should go, with no change in behaviour, and the cleanup should apply consistently across all binding classes.

Right now ActivityPbtUbxPaySuccessBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPbtUbxPaySuccessBinding>inflate with an explicit type argument and then casts the result back to ActivityPbtUbxPaySuccessBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only produces a redundant-cast warning and clutters the code.

I'm keeping the explicit type witness and dropping the cast. I could instead drop the witness and let the return type drive inference. That would also work, but keeping the witness keeps the call self-documenting and matches the form I want across all bindings. The same edit goes into the other binding classes, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and ActivityPbtUbxBinding. Some of them write the cast without a space or use fully qualified R or android types, so I'll check each file individually. The runtime result is identical. A quick test only needs to confirm that inflate still returns a non-null binding of the right class for its layout.